Converting a Hebrew character set to its super-Hebrew form fails when the set holds only a lone vowel point, such as "A". It should come back as the vowel's super-Hebrew form, "'", and be flagged as starting with a vowel instead of breaking the conversion.

In HebrewToSuperHebrewSet$FixVowel, hasDagesh is computed by reading charSet.Value.charAt(1) first and only then testing length() > 2. A one-character set therefore indexes past its end before the length test can short-circuit, so a lone vowel probably fails with an index exception. The nVowel logic just after it already handles length 1 by falling through to position 1, so the rest of the method seems to expect this input. Only the guard order is wrong.

I swap the two operands so the length test comes first. For strings of two or more characters the result is the same as before, because charAt(1) is valid there. Only strings shorter than two characters change. A length-2 string whose second char is 0 still isn't treated as a dagesh. The doc comment needs to drop its "needs at least two characters" warning. A test should call HebrewToSuperHebrewSet on "A" and check that the set becomes "'" and that firstWasVowel ends up true.